PostOptionsDialog exposes its delete, edit and reply events through lifecycle types with unclear names (I_2, N_2) and pushes values with an opaque n() call. That makes the dialog hard to read and hard to use from callers that expect ordinary LiveData. The events should be plain read-only LiveData of UserPost, written through the standard lifecycle API, with the same behaviour as today.

Today the dialog keeps three private N_2<UserPost> holders, deleteRequest, editRequest and replyRequest. It exposes each one as I_2<UserPost> through deleteEvents, editEvents and replyEvents. In onOptionSelected, ids 5, 4 and 18 call n(post) on the matching holder. The shape is the familiar private mutable, public read-only LiveData pattern. The names just hide that, so I'll declare the holders as MutableLiveData and the public properties as LiveData, and fix the imports to match. The when branches, the ids and the analytics tracking after them stay as they are.

The real choice is what replaces n(). onOptionSelected runs from a click on the dialog's option list, so it is probably on the main thread. setValue fits there: observers get the post synchronously, in the same order as before. postValue would defer delivery and could merge quick successive selections. Other classes use the same pattern, including the group list, mood check and challenge dialogs and the toolbar layouts, and they need the same treatment so callers see one consistent type. Where a writer may run off the main thread, as the journal data source factory's loading flag probably does, postValue is the better fit, and each such site needs a look. A test should select options with ids 5, 4 and 18 and check that deleteEvents, editEvents and replyEvents each emit exactly the given post. It should also check that other ids emit nothing.